The app logs through a homegrown log.LogUtil wrapper that mixes call names (log, debug, d) and uses its own sink interface. We want all logging, this live activity included, to go through the orhanobut Logger library instead. That gives the codebase one standard, maintained logger.

In this activity, refreshLiveState logs "init" through LogUtil.log, and the LCIMLiveStatusEvent handler logs the incoming event the same way. Elsewhere the same wrapper is called as log, debug or d, and IvfApplication registers a LogSink whose isLoggable returns false for every priority and tag. The goal is to drop the wrapper and use the library directly, so the import becomes com.orhanobut.logger.Logger and every call becomes Logger.d. I am picking d as the single level because the old calls were all plain diagnostic output, including the ones that log error details from error callbacks. The logged strings stay exactly as they are.

The application-level sink turns into Logger.addLogAdapter with an AndroidLogAdapter that overrides isLoggable to return false. That probably keeps output silenced just as before, and it still needs confirming. I also need to check that no callers of LogUtil remain and that the library dependency is declared in the build. A quick test should show that the activity builds and that the event handler still ignores events from other conversations.